The custom apps list has a row menu with an "Open" option. Users want that choice to put a shortcut for the app on the home screen, labelled with the app's name, so that tapping it opens that custom app directly. Today nothing in the tests checks this flow, so a regression in the shortcut would go unnoticed.

In CustomAppsTest the existing tests sign in through JobScreens, open the custom apps list and work with the row's popup menu. One test already reads the first option's label ("Remove from favourites"), and openACustomApp covers launching an app. Nothing yet covers the menu's "Open" entry, which sits at position 1. Job 192 expects that entry to ask the launcher for a pinned home-screen shortcut. Tapping the shortcut should open the app through CustomAppStartActivity. It should carry the app as a JSON string in the "customAppObj" extra, because the start screen probably reads it from there.

I am adding a Robolectric test. It taps row 0's innermore button, takes the latest popup window, checks that row 1 says "Open", and clicks its rowLayout. It then asks ShortcutManager for its pinned shortcuts. The test should pin four things on the first pinned shortcut: the short label is "Leave Tracker", the intent's component is CustomAppStartActivity, the extra parses as JSON, and that JSON's name is "Leave Tracker". Asserting on the ShortcutManager state, not on a started activity, reflects the fact that pinning only hands the launcher a request. Whether the production handler calls requestPinShortcut, and which API level that needs, still needs a look.